The posted-runnable dispatcher does not build. Several of its branches call members under names that the target classes do not have: the practice-finished helper, the scroll-pick guide's image, the camera focus indicator, the soft-keyboard helper, the title bar's delayed action, the delayed-task callback, and the splash ad display report. Each branch should call what its target really exposes and keep the behaviour its comments describe. A missing callback or ad object should not crash a delayed task. This matters because these tasks run after a delay, when views or activities may already be gone.

The dispatcher is a single Runnable that casts its target according to an opcode and runs a small delayed UI action. Most branches are correct in intent. The failures come from the names they reach for. In the scroll-pick branch it reads `guideView`, but `ScrollPickGuide` holds the image as `imageView`. The branch also uses `ScrollPickGuide.changeQuickRedirect`, which that class only gains as a static field in this same effort. The focus branch calls `getFocusIndicator()`. In `FusePhotographFragment`, though, `focusIndicator` is a lazily found private property, so it has no accessor I can call from here. Making it internal lets me read it as a property.

The delayed-task branch calls `self.callback.run()`. `DelayedTask.callback` is becoming a nullable `Runnable` instead of the old callback type. I will call it with a safe call, so a task with no callback still gets `startTimeMillis` stamped from `elapsedRealtime` and still drains pending work through the activity weak reference. It just skips the callback. The stamp stays before the call, so the comment about wall-clock changes still holds.

The remaining branches switch to the entry points I believe the targets really have. I still need to check each one against its class. The practice-finished branch calls `SunshineTaskHelper.requestTask(self, taskId)`, not an instance method. The phone-input branch uses `SoftInputHelper.showSoftInput` with the `phoneInput` property, still inside the try that swallows any failure. The title-bar branch calls `syncTitleBarState()` on the view itself instead of a static helper. That swaps the `AppUtils` and `AdTracker` imports for `SoftInputHelper` and `AdxUtils`.

The splash branch needs the most care. The controller's fields appear to be `clickHandler`, `mHostActivity`, `listItem` and `lastTime`. The ad object's timestamps appear to be `loadTime` and `responseTime`. I map the old names onto these and keep the three intervals the same. Deliver is response minus load. Real-deliver is the last time minus response. The third is now minus the last time. The ping goes through `AdxUtils.sendPing` with the same placeholder keys and the same empty and null arguments. The ad object may be null when the task fires, so I return early on `clickHandler ?: return`. That check comes before the finishing check and the null-item check, which stay as they are. I prefer this over a non-null assertion, because a late splash task should simply do nothing rather than throw.

I keep the existing guards unchanged. The scroll-pick image is hidden only when its visibility is 0 and is set to 8. The focus indicator is cleared and hidden only when it is non-null. The PatchProxy checks keep their ids and signatures. `LottieAnimationEndListener` and `DelayedTask` also need static `changeQuickRedirect` fields, presumably for their own PatchProxy checks. Other branches may depend on similar fields, so I still need to check each class a branch references.

Tests should cover several cases. Opcode 10 hides a visible image and leaves a non-visible image alone. The focus branch tolerates a null indicator. A delayed task with a null callback still records its start time and drains tasks while the activity ref is alive. The splash branch sends one ping with intervals computed from the fixed timestamps in its comment: request 1000, deliver 1300, show 1500. It sends nothing when the activity is finishing, when the list item is null, or when the ad object is null.